In the add-share screen, the flat charge shown in labelThree is built by appending ".00" to the raw value from the commission settings. When that value already has a decimal part (for example 25.0 or 12.5), the label shows broken text such as "25.0.00". The charge should always show as a normal amount with exactly two decimal places, matching the other money fields.

In CommissionSettingObserver, three spinnerFour branches set labelThree the same way: response.dataCollection.nta[0].n.toString() + ".00". Appending ".00" only gives a clean amount when n's string form has no fractional part. The same value is added directly into the labelFour total alongside doubles, so n is probably a Double. That means toString yields something like "25.0", and the label ends up as "25.0.00". A fractional charge such as 12.5 becomes "12.5.00". I plan to replace the concatenation in all three places with "%.2f".format(n). That always gives two decimals and rounds any longer fraction, which keeps the label in line with the two-decimal rounding used for labelTwo. Trimming a trailing ".0" before appending would still break on values like 12.5, so formatting is the better fix.

String.format uses the default locale. On some locales this could produce a comma as the decimal separator. The labelFour total takes n directly rather than reading labelThree back, but I still need to check whether anything else parses labelThree's text. A test should pin 25.0 to "25.00", 12.5 to "12.50", and a value with more decimals to its two-decimal rounding, in each of the three branches.